When a version copy runs on a model that has no datasets, its record never finishes. It stays in EXECUTING at 0%, so users see a copy that looks stuck, and nothing moves it to a final state. A model with nothing to copy should be reported as a successful copy right away. Also, copying several datasets opens a new OLAP connection for each one without closing the previous one. Long copies should not hold connections they no longer use.

In `execute`, I load the dataset ids with `DatasetServiceHelper.queryDatasetIds(modelId)`. When that array is empty, the method just returns. The record is only marked SUCCESS at the end of the normal path, so an empty model never gets there and the record stays EXECUTING at 0%. The Javadoc even describes this as if it were intended. The fix is to write the success log before returning: call `saveExecuteLog` with `CopyDataEnum.SUCCESS.getIndex()`, the record id, the entity, the record and the request, and a localized "版本复制成功。" message. The message should probably use the same resource key as the success written at the end of a normal run, so users see the same text either way. I also need to update the Javadoc to match. I prefer this to special-casing the empty model in `beginCopy`, because `execute` already owns the record's progress and final state.

Inside the dataset loop, `connection` is reassigned from `ShrekOlapServiceHelper.getConnection` for each dataset, and the old one is simply dropped. Closing it just before the reassignment, guarded by a null check for the first dataset, releases each connection once it is finished. The last connection still has to be released after the loop or on error. Whether a finally block already does that needs a look. If not, it should be added.

A test should pin down that a model with zero datasets ends with a SUCCESS record. With several datasets, each earlier connection should be closed before the next one is opened.